The record-round coroutine that shows the score still calls the result-failure check through an odd launcher helper. It also updates live data through cryptic single-letter methods. It should use the standard Kotlin result check and the normal LiveData setters, consistent with the neighbouring coroutines, so the code is readable and dependable.

ShowScoreCoroutine's invokeSuspend first passes its result object to CoroutineLauncher.throwOnFailure. It then clears the view model's updateTransitionName flag with an unclear method called h. Next it branches on reload. With reload set, it calls updateParFrequencies with the holes. Otherwise it emits DateTimeSetListener.INSTANCE on summaryEvent, again through h. Those names tell a reader nothing. The sibling coroutines (ParValueCoroutine, RoundSaveCoroutine, ErrorCoroutine) are being moved to kotlin.ResultKt.throwOnFailure and to the LiveData setters, and this one has to match them.

I swap the import and the throwOnFailure call. I map h to setValue, in line with how the siblings treat h, while g becomes postValue. This coroutine only uses h, so both writes become synchronous setValue calls. The control flow stays exactly as it is: the flag is cleared first, and the reload branch still skips the summary event. Whether the old launcher helper has any callers left still needs checking. A test should pin down two cases. With reload true, updateTransitionName goes false and summaryEvent does not fire. With reload false, summaryEvent receives DateTimeSetListener.INSTANCE.